The KDoc on the NFT collections tab's value-by sheet mixes its description with internal working notes: a session tag and a list of callers identified by numbered "kinds". Those notes mean nothing to readers and go stale quickly. The comment should describe only what the sheet does.

Today the comment on NFTCollectionsTabValueByDialogFragment says the right things about behaviour. It offers best offer, floor price or last sale, checks [nftValueBy], and sends a pick to [onValueBySelected] before closing the sheet. Wrapped around that is a long parenthetical: a tag ("nft_discover_ai s29") and a list of collaborators by kind number (NftCollectionsTabAction kind 3, the RadioCheckedListener kind, and so on). Those numbers tie the doc to unclear internal identifiers that can shift without the sheet changing, so they mislead more than they help. I keep the short "(the class is missing)" note, because it still says something true about the class.

The fix is to drop the working notes and keep the behavioural sentence word for word, only rewrapped. I'm not rewriting the behaviour text, so the documented options and callbacks stay exactly as they are. The sibling docs on the sorting sheet, the collections tab, the assets fragments and the alert search carry the same kind of clutter and get the same treatment. No code changes, so there is nothing for a test to pin down. The check is that the class still compiles and the KDoc references still resolve.